The API-level checks in MobileNetworkRouter compare Build.VERSION.SDK_INT against the bare number 21, and similar raw numbers appear in the screen utilities. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behavior.

Right now MobileNetworkRouter checks Build.VERSION.SDK_INT >= 21 in two places. One is in connect, which picks between requestCellularNetwork and the older HIPRI routing. The other is in release, which unregisters the network callback only on the newer path. The literal 21 is Lollipop, but a reader has to know that. The comments already say "API 21+", so the intent is clear, yet the code doesn't state it. I'll switch both checks to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison works exactly as before. It also keeps the two checks visibly in step, which matters because release must match the branch connect took.

ScreenUtil has the same issue: 19 becomes KITKAT and 28 becomes P, and it already uses VERSION_CODES.M in one spot, so named constants are the existing style. Behavior doesn't change, so I don't need new tests. A quick pass to confirm both branches still compile and lint is quieter is enough. Other raw SDK literals elsewhere in the project probably exist and still need a look.